The history save path still uses the reply-target model name. Saved histories are really DTOs mirroring AaHistory rows, so the name misleads anyone reading the persistence layer. The history tasks, repository and data source contracts should use a name that says what the object is.

SaveHistoriesTask holds a List<ReplyTarget>. It begins an ActiveAndroid transaction and, when the list is non-null and non-empty, passes each element to HistoryDao.saveHistory. The class javadoc already says the type's fields map to GroupRecord, and HistoryDao.toHistoryDto already builds one. Only the class name is wrong. I am renaming the class to HistoryDto rather than adding a new DTO next to it. A second DTO would need mapping code between two identical shapes and would leave two names for one thing.

The rename has to land everywhere at once. That means SaveHistoryTask, ListHistoriesTask, the DataRepository and DataSource interfaces, both implementations, the ModelMapper methods and HistoryDao. Otherwise the build breaks. This task's loop and its null/empty guard keep the same behaviour. A test should show that a list of histories saved through saveHistories is returned by listHistories with each row given its own new id, and that a null or empty list passes through without error.